The sticker tab pages use method names that describe something other than what the methods do. In AnimationPage and its base StickerPackageTabPage, the hook that returns the package list is called `showViews`. The method that rebuilds tabs and pages is called `runPendingActions`. The method that creates a face and opens the camera is called `popAndDeliverResult`. This misleads anyone reading or extending these pages. The names should match what each method does, with no change in behaviour.

In AnimationPage, `showViews()` shows nothing. It asks the sticker package repository for ANIMATION packages, keeps the visible ones, and returns a list that may be wrapped with HISTORY and SETTINGS entries. The base class calls it from `runPendingActions()`, which clears `packages`, refills the list, and rebuilds pages, tabs and the adapter from scratch. `popAndDeliverResult()` creates a face through AvatarManager, adds any known face id missing from the list, and opens the camera, or only shows a toast when the id comes back empty. It neither pops nor delivers a result. These misleading names also appear in AccessoryPage, ManageStickerPackagePage and in StickerPage methods such as `hideViews()`, so the fix is a coordinated rename across those files.

For this file I am renaming the abstract override to `queryPackages`. I am changing the broadcast handler for ProductPurchased, StickerPkgDownloaded and StickerPkgDeleted to call `rebuildTabs()`. I am renaming the face method to `createAndOpenFace`. The comments in `selectCurrentTab` and in the broadcast case also refer to the old names, so they change with the code. Otherwise they would keep pointing readers at names that no longer exist.

Because `queryPackages` is an abstract override, AnimationPage, AccessoryPage and the base class have to change together, or the build breaks. Every caller of `popAndDeliverResult` on AnimationPage still needs a look, probably a click handler or a layout binding. Anything that looks the method up by its string name would fail at runtime rather than at compile time. A test should confirm that behaviour is unchanged. Purchase, download and delete broadcasts should still rebuild the tabs. `defaultIndex` should still select the first real package.